The test that checks whether a storage listener may remove itself while being notified needs to go from the file-system test suite. Dropping it also leaves the StorageEvent import unused, and that import should be cleaned up so the test class stays tidy.

Right now FileSystemTest has a test, aListenerMayRemoveItselfWhenNotified. It registers two listeners on a new file. The first is an anonymous IStorageListener that calls fileSystem.removeStorageListener on itself from inside storageChanged. The second is a lambda that puts event.getType() into a queue. The test writes to the file and expects the queue to yield 2 within 10 seconds. That anonymous class is the only thing in the file that names StorageEvent directly, so taking the test out leaves that import unused. I drop the import together with the test and touch nothing else.

I remove the whole test method and do not rewrite it. Nothing else in the file depends on it. The earlier test that asserts assertNull after a write stays as it is. I keep assertEquals imported because other tests probably still use it, though I should confirm that before finishing. No new test replaces this one. What remains should compile and pass without this case.